The screens that launch the library's category and shelf activities pass their mode as bare numbers under a hand-typed "actionType" key. The tab host's key and page indices are passed the same way. A typo or renumbering would silently open the wrong view. Sender and receiver should share one named definition so they stay in step.

In OKCancelDialogActivity, the confirm handler builds a bundle with "selectCategoryName" and a literal putInt("actionType", 1), then starts the add-to-category screen. Nothing ties that 1 to the meaning the receiver gives it. The search-result helper uses 3 the same way, and other screens hardcode "tabActivityShow" and page numbers 0 and 2. I want the receiving side to own these values. The mode key and the mode numbers for showing a category's books and search results go on LibCategoryActivity, as KEY_ACTION_TYPE, ACTION_SHOW_BOOK_IN_CATEGORY and ACTION_SHOW_SEARCH_BOOKS. Senders then reference those names.

The numbers have to stay 1 and 3, and the key has to stay "actionType", because the readers probably still compare against them. Those comparisons need a look so they use the same names. I'm leaving "selectCategoryName" alone here. A test should check that the started intent carries actionType equal to ACTION_SHOW_BOOK_IN_CATEGORY.